The splash screen does not hold up when the network or the H5 bundle misbehaves. With no connection it just sits there, even when a bundle is already on the device. When the version lookup fails and nothing is installed yet, the shipped bundle is never used. A failed download still records the new version, so later checks think it is installed. A failed unpack of the built-in bundle gives no feedback at all. I want offline and failed-lookup starts to open the local or shipped bundle, the saved version to change only after a successful install, and a retry prompt when unpacking fails.

In `SplashActivity`, the start-up path only does something when a network is available. It then either checks for a hybrid update or calls `unzipAssetsHybrid`. When there is no network, the branch has no else, so the user stays on the splash screen. The helper that launches the local bundle when `getIndexHtmlPath` exists does nothing in the other case. A failed version lookup with no bundle on disk therefore also ends on the splash screen. My fix for both is small: in the offline case, launch the local bundle if it exists, and let that helper fall back to unpacking the shipped assets when the index file is missing.

The saved-version problem comes from the version-check callback. It writes `hybridModifyTimeKey` and `hybridVersionKey` into the preferences as soon as it decides to download, before anything has been fetched or unpacked. A 404 on the zip still leaves the new version recorded, so the next launch skips the update and may run with no usable bundle. Rather than passing the version info through `callDownloadHybridZip` and its callbacks, I keep it in a field, `downloadingHybridVersion`. I write both preference keys only in the success path, where the index file is confirmed to exist after unzipping, right before `callLaunchHybrid`. That path now dereferences the field, so I still need to check two things. Every route into that download code must set the field, and the download must be asynchronous, so the assignment that follows `callDownloadHybridZip` happens before completion.

The unpack of the shipped assets has two faults. The work is posted to the progress bar's view queue, which means it runs on the main thread and blocks the UI while the archive extracts. It also has no branch for when the unzip reports failure, so nothing happens. I move the work onto a plain background `Thread`. I post `callLaunchHybrid` back through `getProgressText(...).post`, as the existing retry branch already does. When the unzip fails, I post `showRetryDialog` with `R.string.hybrid_is_empty`, and its retry action calls `unzipAssetsHybrid` again. I keep the existing exception handling inside the runnable. Any UI call it makes now runs off the main thread, so that handler needs a look too.

One edge case is the offline start on a fresh install. It works only because the local-launch helper now falls back to the assets, so the two changes depend on each other. Another is a file already sitting where the `www` directory should go. That makes extraction fail, and it must end in the retry dialog, not a crash or a silent stall.

The tests should cover four things. With update checks off and the lookup returning 500, the started intent's `HYBRID_PATH` should point at a bundle containing the shipped content. Clearing the active network should give the same result without a second request, so the request count stays at one. A good lookup followed by a 404 download should show the retry dialog and leave `hybridVersionKey` empty. A pre-created `www` file should produce the "资源文件不存在\n是否重试" dialog.